The screen event handlers across the app take their argument as an `AnalyticsCallback`, yet what they receive are UI states such as horoscope data, settings dialogs and menu visibility. The misleading name confuses readers. The base contract should name these values as view states, and every screen should follow it.

Right now `HoroscopeFragment.handleEvent` takes an `AnalyticsCallback` and matches it against `HoroscopeState.HoroscopeDataState` to call `showHoroscopes`. Nothing about that is analytics. It is a state pushed from the view model for rendering. The name comes from the shared marker type in `app.billing.model`. I'm renaming that type to `ViewState` rather than adding a second parallel type, because a second type would leave two names for the same concept and force casts. That also means the base fragment and activity signatures and the sealed state hierarchies that extend the marker probably all need updating. Those need a look.

Because the override signature has to match the base class, every implementer must change at the same time. That covers the horoscope, info, auth, settings, love match, GarroDex and palmistry screens, `RootActivity` and `BaseOfferActivity`. Any one I miss fails to compile. Behaviour stays the same: the `when` branches, including `else -> Unit`, are untouched. A test only needs to confirm that the build passes and that horoscope data still renders.